The two findData overloads in DynamoPersistenceBean store the result of jdbcDataServer.findData in a local named baseTOList and then return it. The name wrongly suggests a list of transfer objects when the result is a single NordevexInstance. The methods should return the result directly so they read clearly, with no change in behaviour.

Both findData overloads build a JDBCDataServerImpl with a connection name and ConnectionSource.CONFIG_FILE_SOURCE. The first takes the name from entity.getConnectionName(). The second uses the connectionName argument, after some earlier handling that I leave alone. Each then assigns jdbcDataServer.findData(entity) to baseTOList and returns it. That local serves no purpose, and its name is misleading because the value is one NordevexInstance, not a list. Returning the call's result directly is the smallest cleanup, and it matches the broader tidy-up elsewhere, such as dropping redundant casts in DataModelExtractor.

I am not renaming the variable, because a variable used only once adds nothing. Behaviour stays exactly the same: the same server is constructed, the same entity is passed, and a null or whatever findData returns comes back unchanged. No tests need new assertions. Any existing tests of findData should still pass as they are.